The FTP client is fragile with real servers. A multi-line reply whose middle lines are short, blank or free text either throws "Bad response from server." or stops reading too early, so the remaining lines end up paired with the next command. Login counts as successful even when the server rejects USER or PASS with a 4xx or 5xx code. A failed connect leaves its socket open. A failed transfer can throw a NullPointerException in cleanup, which hides the real error. All four should behave correctly so that sessions stay in sync and errors are reported accurately.

Right now `getResponse` checks every line the same way. Any line shorter than three characters throws, and the loop ends at the first line whose fourth character is not '-' or whose length is exactly three. RFC-style multi-line replies do not work like that. Only the first line announces continuation with "xyz-". The lines in between can hold anything, including blank lines or text that happens to lack a dash at position three. The reply ends only at the line that is the code alone or the code followed by a space. So a banner with an empty line in it makes the method throw, and a line such as "  see docs" ends the read early. The rest of the reply then stays in the stream and shows up as the answer to the next command.

I'll apply the length check to the first line only and remember a terminator from it. If the fourth character is '-', the terminator is the first three characters. Otherwise it is the whole first line, and the loop's exit test is met at once, so single-line replies still return after one read. The loop then runs until a line equals the terminator or starts with the terminator plus a space. I prefer this to patching the old condition, because the old test looks at each line separately, and the correct rule depends on the first line. A null from `readLine` still throws, and the "\n"-joined result keeps its shape.

In login, `doCommand` results are currently ignored. I'll raise an exception when the USER or PASS reply starts with '4' or '5'. It is caught by the existing handler, so callers still see "Login Fallito" together with the server's text. An empty reply would make `charAt(0)` throw, and that lands in the same handler, which is acceptable. In `open`, I'll declare the socket before the try so the catch can close it when the greeting is bad. In the transfer cleanup, `fileStream` and `in` may still be null if the failure happened early, so I'll guard each call and add a finally that closes `fileStream`. On the error path that closes it twice, which should be harmless. On the success path it probably adds a close that was missing before; I still need to check the rest of that method.

Tests should cover these cases: a multi-line reply with blank and dashless middle lines, which must be returned whole and must leave the next reply intact; "220" alone and "220 Ready" as single-line replies; a 530 reply to PASS causing login to fail; and a transfer that fails before the streams are opened, which must rethrow the original exception.